Pages across the app are opened through a static open call on the framework's Initializer class. That name says nothing about navigation, so call sites read confusingly. Page-opening should go through a class whose name clearly describes the page stack, with behaviour unchanged everywhere.

In CarIn's startup, the app opens Navigator.getStartPage() through Initializer.open, and it does so in both branches of the LocalSettings.isFirstLaunch check. Fourteen click listeners and callbacks use the same call: WelcomeCallback, ScanClickListener, LoginCallback, ProfileFragment and others. The problem is only the name. Opening a page is a stack operation, and "Initializer" hides that. The framework's relativity app package now exposes the entry point as PageStack, so each caller's import and open call moves over one-for-one. The arguments stay as they are, and the first-launch branches stay identical.

I'm deliberately keeping this a pure rename. I won't collapse the redundant if/else in CarIn here, because that is a separate cleanup that would muddy the change. Any file still importing Initializer will fail to compile, so the build itself checks for stragglers. I'll still grep for leftover references. A test should pin down that startup and a representative listener push the same pages as before.